Scrolling the chapter and video lists can show content that belongs to another item. A chapter card that showed a name and is then reused for a chapter that has its own picture should show no name, and a video row that showed a thumbnail and is then reused for a video without one should not keep that thumbnail. The video decryption source also needs confirming: it should read from a requested offset, and it should fail with an I/O error for a missing file. Each list row must reflect only its own item, or users see wrong pictures and labels.

In the video adapter, the bind step sets the check-circle and background visibility from `item.completed`. It then tries to load the thumbnail with `Main.getImageFile(parentActivity, "m", item.id, "-b")`. When that throws, or when the drawable is not a bitmap and the cast fails, the exception is logged and the image view is left as it was. A new row starts with the layout's own picture. A recycled row, however, still holds whatever the previous video put there. So a video with no thumbnail file inherits the last one drawn in that row. The chapter cards probably have the same pattern with their name label: the text is likely set only on one branch, so a reused card keeps the old name when the new chapter has a picture. I still need to check that adapter before I change it.

For the video row, the fix is to reset the thumbnail to `android.R.drawable.ic_media_play` before the try block, so every bind starts from a known picture. The load then replaces it only when it succeeds. I prefer this to clearing the image inside the catch block. A reset up front also covers the case where the file is simply absent and the code never reaches the cast. The existing comment about exceptions needs rewording, because a failure now leaves that default picture rather than "the thumbnail as it was." The chapter card gets the same treatment: its label is always written on bind, and it is empty when the chapter's picture is present.

Robolectric rarely recycles rows on its own, so in the test I bind a visible holder to a different position directly. The `rebind` helper takes `list.getChildViewHolder(row(list, position))` and passes it to `onBindViewHolder` with another item index. The adapter is a raw type, so the helper needs an unchecked suppression. This is close enough to what the recycler does, and it keeps the test deterministic.

For chapters, the first two rows read "Bilangan" and "Bangun Datar". I then create "b2-b.enc" with `TestContent.image` and rebind row 0 to item 1. The label must come back as an empty string, which pins down that a named card loses its name when reused for a pictured chapter. For videos, I create "m1-b.enc" and bind row 0 to item 0. The image view must then hold a `RoundedBitmapDrawable`. Rebinding the same row to item 1 must leave something that is not one. That checks both directions: the thumbnail loads when it exists, and it does not linger when it doesn't.

While I am in this test, I also want `CustomDataSource` covered alongside the existing source. I construct it with the app and the test key and open the current media item at position 4. It should report `clear.length - 4` bytes and read exactly that many, and then it should close cleanly. Opening a file URI for "m9.mnc" in `Main.getPathDirResources()`, which the test never creates, must throw an `IOException`. That way a missing file surfaces as an I/O failure rather than some other exception or a silent empty stream.

Separately, the update tests gain a check on `ClientNetworkService`. A repeated `onStartCommand` with a null intent and start id 2 must not stop the service. When there is no network, it must also leave `getCurrentClientService()` null. That behaviour lives in other files, so I will confirm there what the service currently does on a second start.